Several helpers in the codebase have unclear names. The application exposes the signed-in user through a getter whose name carries a stray "m" prefix. The logging helper's class name says nothing about its purpose, and its one-letter methods do not either. Callers across activities and services, including the search screen, use these names directly, so the code is harder to read and search. We want clearer, descriptive names everywhere they are used, with the same runtime behaviour.

In the search screen, `initSearchHistoryNet` returns early when `SolbeTiaApplication.getInstance().getmUser()` is null. Otherwise it passes that user's `authentication_token` to `ProductRequests.getSearchHistory`. The clear-history branch calls `cleanSearchHistory` with the same token and has no null check. The editor-action listener logs through `BeLog.d`. None of these calls are wrong. The issue is naming: `getmUser` reads like a leaked field name, and `BeLog.d`/`BeLog.e` don't say what they do.

I'm renaming the accessor to `getUserModel`, which matches the `UserModel` it probably returns. I'm renaming the logger to `Logger`, with `logDebug` and `logError`. In this file that means swapping the import, the three user lookups and the one debug call. The same substitution goes into the deal-hold, delegate-sell and WildDog service files. Delegate-sell also renames its text watcher import to `SimpleTextWatcher`. I'm not adding deprecated aliases for the old names. A clean compile-time break is the quickest way to find every caller, and leftover aliases would keep the unclear names alive.

Behaviour stays exactly as it is. The history fetch still returns early with no user. The clean branch still reads the token without a null check. WildDogService's auth error handler still dereferences the user without a check. I'm not touching those paths here. Before finishing, I need to grep the remaining files for `getmUser`, `BeLog` and `BaseTextWatcher`. I also need to confirm that the application class and the util classes themselves are renamed, including any `BeLog` calls with levels other than d/e, which would need matching `Logger` methods. A build is the main check. A simple test should confirm that `getUserModel` returns whatever user was set, and that the logging methods route to the same levels as before.